The bottle feeding screen no longer fits the shared feeding-screen base that the pump screen already uses. Its edit-mode checks, session access, unit and volume-listener hooks, the volume-picker callback and the entry fields it writes (edited time, linked event uid, entry type) all follow an older contract. The picker can also open before any entry exists, and choosing a volume then touches an entry that is not there. The bottle screen should follow the same contract as the pump screen, so that the first volume input, from the picker or the slider, creates the entry.

Today the bottle fragment asks isEditMode() to choose between "edit" and "create" for the analytics tactic, the save path and the tooltip check. It reads the working entry from currentSession. It exposes its unit through getUnitSystem() and itself as the dialog listener through getVolumeDialogListener(). On save, an edited entry gets editedTime. A new entry gets an event of type 256, and its uid is stored in eventUid. applyEditedSession builds an event from entry.type. The pump fragment already uses ensureSession() and onVolumeSelected, though it still reads eventType on the entry and stores the event's id in creationEventId. The bottle screen is the one left behind, so its overrides and field writes no longer line up with the base it extends.

The more serious problem is in onAmountSelected. Its own comment says it assumes a current session exists and dereferences it with no null check. The picker is built to open at 0.0 when there is no session, so a user can open it on a fresh screen, pick a value, and the callback then writes entryMethod and volume on a null entry. The slider path, onVolumeChanged, has the same shape. It calls markUserInput() and then casts and writes the session, so it depends on that call having created something, which I'd still need to confirm.

I'll rename rather than adapt. I could keep the old method names and forward them to the base, but that leaves two vocabularies in one hierarchy, and the pump fragment already shows the target. So isEditMode becomes isEditingSession, currentSession becomes session, getUnitSystem becomes getVolumeUnit, getVolumeDialogListener becomes getVolumeListener, and onAmountSelected becomes onVolumeSelected. setHasChanges becomes updateSaveEnabled. Both input callbacks start with ensureSession(), which I expect to create the entry on first input, matching the pump screen's "first input creates the entry" behaviour. I'll rename the local variable to entry so it no longer shadows the inherited session field.

On the entry model, the edit path writes updatedAt in place of editedTime. The create path still adds one type-256 event only if none is queued yet, but links it through endEventUid. applyEditedSession still guards on type 258 and builds the event from entry.getType(). The picker still receives the current volume, or 0.0 when there is no entry. The tooltip still only appears outside edit mode. The onVolumeChanged ordering stays as it is: dismiss the tooltip, set entryMethod 3, update the text without touching volumeView, then mark save as enabled.

Other places need checking. Anything that still calls the old getter or listener names, or reads editedTime or eventUid on a bottle entry, has to move with this. So does any layout or host that calls onAmountSelected on the dialog listener. The pump fragment's casts of this.session suggest the base now holds the session under a more general type, so my casts to BottleActivity stay. The remaining code in the fragment, including binding, also needs a look.

Tests should cover several cases. Choosing a volume in the picker on a fresh screen creates an entry with entryMethod 4 and that volume, and enables save. A slider change sets entryMethod 3 and reports the tap only once. Saving a new entry adds exactly one type-256 event and sets endEventUid to its mUid. Saving an edit sets updatedAt and adds no event. applyEditedSession adds an event from getType() only when no 258 is queued. The analytics tactic is built from "edit" or "create" according to isEditingSession().